Three test classes (OrdersTest, OwnerJobsTest and MyFragmentTest) each carry their own copy of the code that books hotel 1, room 1 through OrderActivity. The copies have drifted apart in how they wait and what they fill in. The tests should share one consistent way to book a stay, so booking behaves the same everywhere and fixes happen once.

Today OrdersTest's book fills in guests, remark and arrival time. It waits for et_mobile to reach 11 characters, but only after typing. It then polls nextStarted until it sees an intent. OwnerJobsTest's order waits for any mobile text, clicks btn_plus once and waits for isFinishing. MyFragmentTest types the contact and mobile by hand. I'll put one protected static helper in AppTest that takes the start day, the end day and the room count. It starts OrderActivity with the same extras DetailActivity sends and waits for the prefilled 11-digit mobile before typing anything. It fills in guests, remark and arrival time, and presses btn_plus rooms−1 times. After submitting it waits for the activity to finish and returns the sn from the next started intent.

I won't make a more configurable builder. The callers differ only in the dates and the room count. The callers then become bookStay(0, nights, 1), bookStay(from, to, 2) and bookStay(0, 1, 1). Sign-in stays with each caller. MyFragmentTest's leftover booking() is only used for the logged-out check, so I'll inline that intent there. The existing tests should still pass, and I'll check especially MyFragmentTest's counter and sales assertions, since that test now relies on the mobile prefilled from the profile instead of typing it.